The generator tests for the GWT and .NET CRUD output each carry their own private copies of a helper that reads a generated file as ISO-8859-1 and a helper that deletes an output folder recursively. These should live in one place that all the generator tests share, so the copies cannot drift apart.

GenerateCrudGWTTest and GenerateCrudDotNetTest each define a private read(Path), which decodes a generated file's bytes as ISO-8859-1 because that is how the generator writes it. Each also probably defines a private delete(Path), which walks the output folder and removes it before a run. Banco already serves as the shared test helper: it names the test databases and loads the SQL scripts. I am moving both helpers there as public statics so the tests call Banco.read and Banco.delete. I considered a separate utility class, but Banco is already visible from the same package, so a new class adds nothing.

delete has to stay safe on a folder that does not exist yet, so it checks Files.exists first. It sorts the walk in reverse order so children go before their parent directories. It closes the stream with try-with-resources. Each test then drops its private copies, calls the shared ones, and loses the imports it no longer needs, such as Comparator. The existing assertions cover the behaviour; no new test is needed.